The WebView cleanup class implements an interface with an unclear name, `O_2`, and overrides a method called `a()`. Nobody reading it can tell it is a Compose disposable-effect result that runs when the composable leaves. It should read as the real Compose contract, so the cleanup logic is understandable and maintainable.

`WebViewReleaser` currently implements `O_2` and overrides `a()`. Going by the class doc and the method body, this is the teardown hook. It reads `filePathCallback` and `geolocationCallback` out of their `MutableState` holders and answers any pending request with a denial or null. Then it stops and destroys the WebView, or, when `url` is set, stops it and removes it from its parent. That role matches Compose's `DisposableEffectResult`, whose single method is `dispose()`. So I switch the import and the `implements` clause to `DisposableEffectResult` and rename the override to `dispose()`, leaving the body untouched.

The body does not change, so behaviour should not either, as long as the real interface has the same shape. Callers probably invoke the method through the interface type. Other places that reference `O_2` or call `.a()` on this object still need checking and updating in the same pass, or the build breaks. A test should show that disposing the effect cancels a pending file-chooser callback and a pending geolocation callback, and releases the WebView.